In caixaitensDao, getMaxColumnDataCx takes a parameter named idescola and returns a local named count, yet it filters on idcaixa and returns the max id. The misleading names make the method hard to read and easy to misuse. The names should say what is passed and returned, with behaviour unchanged.

Right now getMaxColumnDataCx(int idescola) builds a select max(id) over caixaitens with status in(1,2) and idcaixa equal to the argument. It stores the first column in a variable called count. The argument is a cash-register id, not a school id, and the value is a maximum, not a count. The existing comment already says the aggregate always returns one row, with NULL when nothing matches. In that case getInt gives 0, so the method returns 0 as before.

I am only renaming. The parameter becomes idcaixa and the local becomes maxId. The SQL text, the getCount guard and the cursor and db closing all stay as they are. I am not switching to a parameterised query or restructuring anything, to keep this purely cosmetic. A parameter rename does not affect Java call sites, so callers need no change. The related renames in parametrosDao and caixaDao are the same kind of cleanup. A test should confirm the method still returns the highest qualifying id for a given idcaixa and still returns 0 when no rows match.